CredentialStore talks to the secure storage library through the class `b` and single-letter methods (`b.h`, `b.d`, `b.f`, `b.b`). Nobody reading the store can tell which call writes, reads, removes or clears a value. Calls should go through the library's real, descriptively named API so the code is readable, the library can be upgraded, and the keychain path keeps behaving exactly as it does today.

CredentialStore routes every keychain operation through `de.adorsys.android.securestoragelibrary.b`. The probe in the setup path calls `b.h` twice with "key1"/"test" and "key2"/"test", and only an exception from the second call sets `useKeychain` to false. `clear()` calls `b.b()`, `remove()` calls `b.f(key)`, `get()` returns `b.d(key, "")`, and `put()` calls `b.h(key, data)`. Because of the single-letter names, you can only tell what each call does by looking at where it is used. That makes mistakes easy, and it ties the store to an unclear surface that a library update may well not keep.

I'm switching to `SecurePreferences`, the library's public class. `h` becomes `setValue`, `d` becomes `getStringValue` with the same "" default, `f` becomes `removeValue`, and `b()` becomes `clearAllValues`. I'm keeping the call shapes and the surrounding logic unchanged rather than wrapping the library in a new abstraction. That includes the two-write probe where the first failure is swallowed, the `Build.VERSION.SDK_INT >= 18` gate, and the shared-preferences fallback with its synchronous `commit()` in `put()`. The goal is a rename with no behaviour change. One thing still needs a look: the library's dependency declaration probably has to provide `SecurePreferences` under this package, and other files may still import `b`.

A test should confirm that `put` followed by `get` round-trips through the keychain when `useKeychain` is true. It should also check that `get` of a missing key returns "", that `remove` and `clear` empty the store, and that a failure of the second probe write still falls back to shared preferences.